The show method in TimerModePopup passes bare integers to PopupWindow: -1 for width and height, 16 for the soft-input mode, 17 for the gravity. A reader cannot tell what these mean without looking them up. They should read as named framework values, with the popup behaving exactly as it does now.

Right now show(View parent) builds a PopupWindow with width and height -1, calls setSoftInputMode(16) and showAtLocation(parent, 17, 0, 0). In the Android framework these are ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Gravity.CENTER. So the popup already fills the window, resizes for the keyboard and sits centered. The literals just hide that intent.

I will swap each literal for its named constant and add the imports for Gravity, ViewGroup and WindowManager. I won't write comments that explain the magic numbers, as WifiInfoPopup does, because names say it better and don't drift from the code. The constants compile to the same values, so behavior stays the same. The background color, outside-touch and focus settings stay untouched. The sibling popups TimerPickerPopup, ActionSheetPopup, MultiPickerPopup, RgbSortPopup, WifiPasswordPopup and WifiInfoPopup share this pattern and get the same cleanup. A full-window, centered popup that still resizes for the keyboard is enough to confirm nothing moved.